When the test harness drives an app, views that only move forward as they are drawn, such as a navigation drawer sliding open, never finish their motion. This happens because nothing ever draws a frame. Screens end up stuck mid-animation and later steps see the wrong state. Settling should bring them to rest the way a real screen would.

Right now settle advances the main looper with idleFor in steps of 50 ms until the deadline. After each step it checks for a newly started activity and launches it. It never draws a frame. Any view whose position is updated from draw() or computeScroll stays where it was. A drawer's ViewDragHelper works this way, and so probably do scrollers. Moving the clock forward is not enough for them. They need a draw pass to take the next step.

I'll keep one 1×1 ARGB_8888 bitmap and a Canvas over it as a field, so each pass does not allocate. On every loop iteration I'll call current?.window?.decorView?.draw(frame). The safe calls cover the case where no activity is current yet. The 1×1 target is enough because I only need draw to run, not to produce pixels. A test should open a drawer, call settle, and assert that the drawer ends fully open.